The search-flight behaviors reach the fragment's views through Kotlin synthetic view lookups. That plugin is deprecated and ties each behavior to implicit fragment state. Each behavior, starting with SearchByQueryBehavior, should get its views from the fragment's generated view binding, and the behaviors should keep rendering exactly as they do today.

SearchByQueryBehavior currently takes a view, the fragment and the SearchFlightViewModel. It passes them to a base SearchFlightBehavior that is generic over the state type it renders, and it also acts as a SearchTipsView.TipClickListener. The sibling behaviors are moving the same way: the start, airport-destination and dates-loading behaviors all gain a FragmentSearchFlightBinding and drop the type argument on SearchFlightBehavior. So this class has to follow, or it will stop compiling against the reworked base.

I'll add a constructor parameter declared as `override val binding: FragmentSearchFlightBinding` and forward it to the base constructor. I'll drop the type argument and keep `apply(state: SearchByQueryState)` as the override. How the base now types `apply` without a generic parameter still needs a look, so I can be sure this override matches. Whatever creates the behaviors, probably the fragment, must pass the same binding instance it inflated. The binding should not outlive the fragment's view. A test should check that a query state still fills the airline and airport sections, and that tip clicks still reach the view model.